GenflowAppOptionsTest leaves Compose work queued on the main looper when it finishes. Robolectric then clears the looper and Compose's process-wide UI dispatcher waits forever for that work. As a result, Compose tests that run later in the same process stop redrawing and fail. Each test should finish cleanly and leave nothing behind for the tests after it.

The test hosts a genflow page by calling setContent on a ComponentActivity built with Robolectric. Today tearDown only calls stopKoin and clears AppContextHolder.application. Setting the content probably posts the composition's first work to the main looper, and nothing runs it before the test ends. Robolectric then resets the looper and drops that callback. AndroidUiDispatcher is shared across the whole process, so it is still waiting for a frame that will never arrive. Any later Compose test in that JVM then hangs or never recomposes. That is why the failure shows up far from this file.

My fix is to drain the main looper first in tearDown with shadowOf(Looper.getMainLooper()).idle(), before stopKoin. The composition then still has its dependencies while the pending work runs. Other tests that write Compose snapshot state, such as the video pool test, need the same drain.

A simple idle is only enough if no endless frame loop is running. A page that shows a popup would need its animations held back as well. I should check that this page does not do that. To verify, I would run this test before other Compose tests in one process and confirm they still redraw.